Several methods in the array utility class use local variable names that do not say what they hold. The running total in the sumModSwitch family is called `som`, and the value of the array length times three in the totalValue family is called `promille`, which reads as "per thousand" and suggests a meaning it does not have. Readers have to work out what these variables are before they can follow the logic. Give them names that describe their contents, consistently across every copy of these methods, without changing what any method returns.

The class has eight near-identical methods, sumModSwitchA through sumModSwitchH. Each takes `arr.length % 3`, switches on it, and for remainder 0 sums every element into a local `som` and returns it. Case 1 assigns -1 to `som` and then falls out of the switch to `return 0`, and remainder 2 matches no case and also returns 0. The comment in sumModSwitchA already notes that remainders 1 and 2 give the same result. There is also a group of totalValue methods (the one just above sumModSwitchG, plus totalValueB, C and D). Each computes `isEven` as the length modulo 2 and a local `promille` as `arr.length * 3`, then sums the elements only when `isEven == 0 && promille > 0`.

Nothing here is wrong at runtime. The cost is in reading. `som` looks like a typo or a word from another language, and `promille` names a per-thousand quantity that this value is not. The comment in the first totalValue method explains that `length * 3 > 0` works as a non-empty test while the product fits in an int, up to lengths of 715,827,882. The name works against that explanation. I want `sum` for the accumulator, because it holds a sum, and `tripled` for the product, because it is simply the length times three. I prefer `tripled` to something like `nonEmpty`, because the value is an int, not a flag, and the comment already says what the comparison is for.

The code's shape invites a bigger move: the eight sumModSwitch bodies, and the totalValue bodies, are copies that could collapse into one helper each. I am not doing that here. These are public methods with distinct names, and something else in the project may rely on each one existing separately. That needs a look before anyone merges them. A pure rename keeps every signature and every return path identical, so the result is easy to check by reading. Likewise, I leave the dead `-1` store in case 1 and the overflow-sensitive non-empty check as they are. Whether they should change is a separate question from naming.

Edge cases for a rename are about shadowing and missed spots. `sum` and `tripled` must not clash with a field or another local in the same method. Within each method I touch, the only other locals are `rem`, `i`, `isEven` and `total`, so there is no collision. I also have to rename every occurrence in each body, including the initial declaration, the reassignment to 0, the `+=` in the loop, the `return`, and the `-1` store in case 1. Leaving one out would either fail to compile or, worse, silently leave a stale name. For the totalValue methods, both the declaration and the condition need the new name.

Nothing outside these method bodies should need to change, since locals are invisible to callers. I still want to search the project for the old names in case comments or documentation refer to `som` or `promille`. The comments that sit next to this code already use neutral wording ("length * 3", "the final return 0"), so they stay accurate as they are.

Tests should pin down behavior, not names. For each sumModSwitch variant, an array whose length is a multiple of three, including the empty array, should return the element sum. Lengths with remainder 1 or 2 should return 0. For the totalValue variants, a non-empty even-length array should take the summing branch, and an empty array must not enter it. Whatever each method returns on its other paths should match what it returned before. Running the existing suite unchanged is the main check that this is behavior-neutral.